The data-binding classes for layouts such as the empty-state view, the product item and the order detail screen do not line up with the androidx data binding library. They refer to a BR class under app.mall, a component type named b.k.e_2, and methods with unclear one-letter names such as a(), l(), e() and f(). Their @Override methods therefore do not match the real ViewDataBinding methods. I want each binding class to use the library's public API and the app's own BR class, so the bindings compile and run normally, and the generated-style code reads plainly.

Right now EmptyStateBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, includes, viewsWithIds). The constructor then calls a(root) and l(). l() sets mDirtyFlags to 0x2L and calls f(). e() reports whether any dirty flags are set, and a(int, Object) routes BR.model to setEmptyBean. The setter ORs in 0x1L, then calls a(BR.model) and super.f(). The no-arg a() is the bindings pass: under the 0x3L mask it sets the icon through ImageLoaderUtils and the message through b.k.n.e_2.a. The includes field is typed ViewDataBinding.j_2 and the constructors take b.k.e_2. None of these names are the androidx.databinding API, and the @Override annotations only make sense against the library's abstract methods.

The hardest part is the overloaded a. I have to map each call by its signature, not its name. The static five-argument form is mapBindings. a(View) is setRootTag, and a(int) is notifyPropertyChanged. a(int, Object) is setVariable, and a() is executeBindings. Among the rest, l() is invalidateAll, f() is requestRebind and e() is hasPendingBindings. The component type becomes androidx.databinding.DataBindingComponent, j_2 becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I would rather rename everything to the real library names than add a layer that keeps the short names as aliases. Such a layer would keep the unclear names alive, and its overrides still would not match.

The BR import moves from app.mall.BR to app.BR. I still need to check that BR.model exists in that class with the value these bindings expect. Otherwise setVariable quietly stops matching.

The binding logic itself stays as it is. The dirty-flag constants, the 0x3L check in executeBindings, the tag clearing on rootLayout and messageText, and the 3-slot bindings array keep their current values. Only the names around them change. The same rename has to be applied the same way across the other binding classes: ProductItemBinding4, CommodityDetailItemBinding, OrderDetailActivityBinding and the rest. Those also use the other adapters, such as ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Comments that mention the old method names, like the "b() and a()" note in OrderDetailActivityBinding, probably need updating as well.

A test should inflate each binding and pass an EmptyBean through setVariable(BR.model, …), checking that it returns true. It should then call executePendingBindings and confirm that messageText shows the bean's message and the icon was set. After that pass, hasPendingBindings should return false. The test should also check that invalidateAll makes hasPendingBindings true again, and that an unrelated variable id is probably rejected.